Offline file uploads leak file handles and flood progress callbacks. In both upload paths of OfflineFileUploader, the source file is opened for reading and never closed, whether the upload succeeds or fails. Repeated uploads on a device can exhaust descriptors or keep files locked. Progress reporting is also meant to fire at most about once per second. After the first second, though, the listener is told about progress on every chunk written, which wastes work and churns the UI. Both upload paths should release the source file every time and throttle progress updates as intended.

Both upload methods follow the same pattern. They declare outputStream and inputStream before the try, and a finally calls HttpConnections.closeQuietly on the connection and those two streams. The FileInputStream for the source file, though, is a local declared inside the try, so the finally cannot reach it and nothing ever closes it. That holds on every path, including the normal return. The progress throttle compares the current uptime against lastUpdateTime plus updateDurationInMillis. lastUpdateTime is set once before the loop and never moved forward, so once the first second passes the condition stays true and onTransferProgress fires on every buffer.

My fix is to declare uploadFile as null next to the other streams in both methods, assign it inside the try, and close it in the finally. I could pass it to HttpConnections.closeQuietly, but I would need to check whether that helper accepts extra streams, and the file stream has nothing to do with the connection. So I add a small private static closeInput helper in this class. It ignores null, for cases where the connection setup throws before the file is opened, and it logs any IOException under TAG instead of letting it override the method's result. The throttle fix is to reset lastUpdateTime to SystemClock.uptimeMillis() right after each onTransferProgress call.

Both methods need identical edits, since the code is duplicated. A test should upload a file bigger than one buffer with a slow or mocked connection. It should check that the progress listener is called about once per elapsed second, not once per chunk. It should also check that the file stream is closed after success, after an HTTP error, and when opening the connection throws.